The public WXSDK facade no longer matches SdkManager. Opening a URL, forwarding permission and activity results, creating a user by channel ID and setting whether minor-protection timing continues in the background all point at SdkManager members that are no longer what the facade expects. Games depend on these entry points, so they must keep their names and work again.

WXSDK is a thin pass-through. loadUrl calls SdkManager.loadUrl, the two result hooks call onRequestPermissionsResult and onActivityResult, createUserByChannelID calls createUserWithId, and setContinueInfant writes continueInfant. SdkManager has been reshaped around these names. URL opening now goes through openUrl, which starts an ACTION_VIEW intent and hands the URL to onReservedC if that fails. The help and certification dialogs already use openUrl. The no-session user creation is createUserNoSession, and the background-timing flag is keepTimingInBackground. I keep WXSDK's public signatures exactly as they are and only retarget the delegation. Renaming the facade would break every game that calls it, and adding shims back into SdkManager would keep two names for one thing.

Some points need a look. createUserNoSession names its parameters channelUid, channelToken and extra, while the facade passes uid, gameID and channelID. The arity matches, but I should confirm the meaning lines up. onRequestPermissionsResult2 and onActivityResult2 are unclear names, so I need to check that they take the same argument order. A test should check that each facade method reaches the intended SdkManager member and that setContinueInfant(true) sets keepTimingInBackground. It should also check that loadUrl still falls back without throwing when no activity can handle the URL.